The OSS client always sends its requests to a fixed endpoint address, so Robolectric tests that run the app against a local stub server cannot redirect uploads to it. Tests need a way to choose that endpoint from outside while normal runs keep the current address.

Today OSS_ENDPOINT_URL in OSSManager is a hard-coded string literal. Anything that sends requests through OSS therefore reaches that fixed address, even in a test JVM. The API base URL in ApiService has the same problem, and I'm handling it the same way, so the test support can set both before the app touches them. I'll read a system property, peiren.oss.url, and fall back to the existing address. A setter or injected config would mean threading it through every caller, and the property keeps production behaviour identical whenever it isn't set.

One edge case is timing. The constant is a static final initialised when the class loads, so the property has to be set before OSSManager is first used. The test base class sets it in the server startup step, before any activity is built. That ordering is worth pinning down in a test. OSS_ENDPOINT, the region used for bucket creation and the public URLs in getOSSUrl, stays untouched, so those URLs still use the region.